The test fixtures in the config-service cleanup test, and in its sibling tests, label their data with opaque prefixes such as "t9-" (and "t8" in the mail-fetch test). These prefixes carry no meaning to anyone reading the tests or looking at leftover rows in a shared test database. The wanted outcome is for every fixture identifier to use a prefix that says which area it belongs to, "prefs" for the settings tests and "mailjob" for the fetch test. The tests' behaviour and assertions should stay exactly as they are.

The cleanup test builds a departing user and a vanishing domain from names like "t9-leaver", "t9-gone.test", "t9-kept" and "t9-user". It seeds folders, auto-divide rules, a redirect, a sign, a quick address, deny and safe-list entries, an RSS feed and a POP3 account with these markers. It then checks that deleteDivClean and deleteAllDataByMhost wipe them while Bob's inbox survives. The logic is fine. What bothers me is that "t9" reads like an arbitrary sequence label. If a run leaves rows behind in the shared database, nobody can tell from the value which suite owns them. The sibling tests use the same scheme: ConfigServiceIncomingTest, ConfigServiceFolderTest, and MailFetchThreadTest with its "t8" markers.

I want one meaningful prefix per area. For the config-service tests that is "prefs". The swap should be purely textual: every "t9-" becomes "prefs-", and bare "t9" values such as the sign name, deny and safe-list descriptions and the RSS title become "prefs". I could move the prefix into a shared constant in ConfigServiceTestBase. But the strings are embedded in composite values like "pop.prefs-example.test", "*@prefs-partner.test" and "prefs-top/prefs-sub", and concatenation would make those assertions harder to read. Literal strings keep each test self-explanatory, so I'm keeping them literal.

The rename has to be consistent within each test. Several checks compare a value written earlier with a value read back. The directory list must end with "prefs-kept". doCheckSafelist must find "prefs-c@example.test". existDenyData and existSafeData must query the same address that addDeny and addSafeList stored. The finally block has to clean up under the same userid, "prefs-user", that the body used. If any one occurrence is missed, a positive assertion fails or, worse, a negative one passes vacuously because it looks for a key that was never written.

Length also matters. "prefs-" is longer than "t9-", and these values end up in columns for user ids, folder names, mail addresses and hosts. "prefs-leaver", "prefs-gone.test" and "pop.prefs-example.test" are still short. I should still look at the schema's width limits for userid and mhost columns before assuming they fit. The folder test's nested "prefs-top/prefs-sub" is the longest path in these suites and deserves the same look. In the fetch test, "mailjobsecret" goes to keytool as both store and key password. It also goes to greenmail's keystore password property, so those three places must agree.

Beyond the cleanup test, the same substitution has to land in the incoming and folder tests and in the fetch test's REMOTE address, SUBJECT, temp keystore name and key alias. Other suites that use numbered prefixes probably need the same treatment, and I'll grep for any remaining "t9" or "t8" literals so none stay in mixed use.

No new test is needed, since behaviour is unchanged. The existing suites are the check. They should pass exactly as before, and the cleanup assertions should still show that nothing named with the new prefix remains after deleteDivClean or deleteAllDataByMhost. Running the suites twice in a row against the same database will confirm the cleanup still leaves no residue under the new names.